Several screens crash when the code hides the on-screen keyboard while no view has focus. This happens when saving from the profile menu, submitting forms, or picking from operator spinners, because the focused-view lookup comes back empty. The keyboard should still be dismissed where possible, and the app should carry on instead of throwing.

In this activity the keyboard is hidden in two places: once before building the `CustomerProfile.ashx` request URL, and once at the top of `onMenuItemClick`. Both call `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when nothing in the window holds focus, which is common after a menu tap or a spinner selection. The chained call then throws before the Save logic or the request ever runs. The same pattern appears in the login, change-password, support, gas, electricity, landline and mobile-bill fragments and activities, so the fix needs to be applied consistently across all of them. In several of those places a comment already describes the null case.

I plan to guard the lookup inline and pass a null token when there is no focused view, keeping the surrounding code and `HIDE_NOT_ALWAYS` as they are. I prefer this to reordering or restructuring the handlers because it keeps each call on a single line. I believe `hideSoftInputFromWindow` tolerates a null token and simply does not hide anything, but I should confirm that. Where a fragment uses `getActivity()`, that could also be null if the fragment is detached, and I am leaving that case untouched for now. A test should tap Save with no focused field and check that the handler continues instead of crashing.